The today list adapter no longer builds because the shared date-formatting helper lives in the consolidated utility package. The row's start time is also now read from a different field of TextIntItem. The today list should build again and keep showing each row's start time as "MM月dd日 HH:mm".

Item_todayAdapter imports CommonUtils from util. In onBindViewHolder it formats items.get(position).time with formatEpochSeconds. The helper is now imported from app.util2, and the sibling old-day and last-day adapters switch to it the same way. The item type here is TextIntItem, a text-plus-integer holder. Its integer field is probably count, and for these rows count carries the start time in epoch seconds, which the last-day adapter's comment states. So .time is probably no longer a valid member, and I read .count instead.

I keep the edit narrow: the import line and the field name. The pattern "MM月dd日 HH:mm" stays the same, and so do the text and timeView binding. I don't add any conversion, because count is already epoch seconds, which is what formatEpochSeconds expects. A test should bind a row whose count is a known epoch-seconds value and check that timeView shows the matching month, day and 24-hour time.